The index names in the image list adapter and the two recipe detail screens are hard to follow. The adapter holds imageIndexes, drawableIndexes and imageResIds, but that last field holds ids of arrays, not images. Detail and FavDetail use bare x and y for the recipe and its category. Anyone reading the code or writing tests against these public fields has to work out which index is which. The fields should be renamed to say what they hold, a category, a recipe or an array resource, with no change in behaviour.

Today the adapter's getView reads imageIndexes.get(position) to pick a slot in imageResIds. It passes that slot's value to obtainTypedArray and then takes the drawable at drawableIndexes.get(position). So imageResIds really holds array resource ids, imageIndexes selects a category, and drawableIndexes selects a recipe within it. The names describe the mechanics, "image" and "drawable", rather than the meaning. The constructor makes it worse: it takes both an int[] imageResIds, which it ignores, and an Integer[] imageResIdsOriginal, which it stores. In Detail and FavDetail the same two ideas go by x (from "lstpos") and y (from "position"). Only the comments explain which is which.

I want one vocabulary everywhere. categoryIndex and recipeIndex replace y and x in both detail activities. In the adapter, categoryIndexes and recipeIndexes replace the two lists, arrayResIds replaces imageResIds, and currentArrayRes replaces currentImageRes. I rename the stored constructor parameter to arrayResIds. I leave the unused int[] imageResIds parameter alone, because changing the signature would touch every caller and that is a separate decision. Another option is to keep the old names and only improve the comments. I reject it because the fields are public and tests read them directly, so the names are what callers see.

These are pure renames. The extra keys "lstpos" and "position" stay as they are. The categoryIndex+1 offset for repository lookups stays. checkFavourite(categoryIndex, recipeIndex) keeps the same argument order it had with (y, x). The bound on arrayIds still applies. The comments that spell out these rules need rewording with the new names so they don't go stale. That includes the adapter's class comment, which says both index lists need at least titles.size() entries.

Because the fields are public, everything that reads them has to follow. FavActivityTest reads hearted[i].x and needs to use recipeIndex instead. Other places, probably the list and favourites activities that build the adapter, may also touch these fields, and I still need to search the project for them. The tests should keep checking that each grid row shows the title at recipeIndex and the drawable created from the array at arrayResId at that same index. Passing unchanged is the proof that behaviour is intact.